The soccer-star canvas class has several empty `for` loops in its board setup, the draw switch's case 39, the week-advance code, the dialog-box drawing and the challenge completion path. The loops have no body, so they do nothing except spin a counter. They clutter the code, make readers wonder whether something is missing, and may trip up static analysis. Please clean them out so these paths read plainly, with no change to game behaviour, drawing, save data or week progression.

Each of these methods contains a bare `for` loop with an empty body. The loops run over ranges like 5 to 33, 1 to 6 and 0 to 7. None of them touches a field, calls a method or has side effects. Each loop variable `i` is declared in the loop header, so it is scoped to that loop. That means no later statement in the same block can depend on the final value of `i`. Removing a loop therefore cannot change any observable state. It can't change `dietIndex`, `weekIndex`, `eventStep`, `challengeIndex`, the achievement flags or what `drawDialogBox` paints. The only effect these loops have today is a tiny waste of CPU on every paint or state transition they sit in. Case 39 runs them each time its paint branch runs, and the `type == 2` branch of the dialog draw does the same.

One alternative is to keep the loops and add a comment, or to guess at an intended body, such as resetting some array over indices 5 to 32. Nothing in the surrounding code indicates what that would be, and inventing behaviour risks changing gameplay. So I'll delete them outright and leave every neighbouring statement exactly as it is. That includes the Chinese comment about the sequence advancing and the `pendingAction` handling right after the `weekIndex` increment.

The only thing to watch is that each enclosing block stays syntactically intact. Case 39 should still call `runWeekPlan(g)` and break, and the `type == 2` branch should still draw both images in the same order. No other file should need to change. There's little to test directly. A regression check that walks a week through the plan, opens the diet menu and finishes a challenge should show identical state before and after.